Chat settings from the server describe criteria whose properties come as plain string keys of the form "<prefix>_<type>" or "<prefix>_<type>_<value>". The SDK models customer and session properties as typed objects, but there is nothing today that turns these keys into those objects, so criteria that refer to a customer field (name, email, conversation counts, satisfaction level, custom fields and so on) or a session field (language, current or previous page, time on page, user agent) cannot be evaluated. A key should map to the matching customer or session property. A type the SDK does not recognise should give no property.

The adapter file that parses chat settings already imports the criterion, operator and customer property type models. Nothing in it reads a property key and produces a `KusCustomerProperty` or `KusSessionProperty`. The server sends keys such as "<prefix>_<type>" with an optional third part. Without a mapping, criteria referring to customer or session data have no typed property to check against.

I plan two small internal top-level functions in this file, one for customer keys and one for session keys. Each splits the key on "_", takes the second part as the type, and maps it with a `when` to the right enum value. I keep them as free functions next to `KusChatSettingJsonAdapter` and not as methods on it. The criterion parsing is probably their only caller, and a plain function taking a string is easy to call from there and easy to test directly. I also add imports for `KusCustomerProperty`, `KusSessionProperty` and `KusSessionPropertyType`.

Most customer types map one to one: id, name, email, phone, sentiment, createdAt, createdBy, lastOutboundMsgSentAt, company, lastMessageAt, lastMessageUnrespondedTo, lastSeenAt, activityAt and signedUpAt. Three types use the third part. For "custom", the third part becomes the property's name. For "conversationCounts", it picks open, done, snoozed or all. For "satisfactionLevel", it picks avgScore or avgRating. Only a key of exactly three parts yields a value. A conversationCounts or satisfactionLevel key with a missing or unknown third part returns null, the same as any unrecognised type. Returning null here, and not throwing, lets the caller skip a criterion it does not understand without failing the whole settings object. The session mapping reads only the second part and ignores anything after it. "currentPageSeconds" maps to `TIME_ON_PAGE`, the only session key whose name differs from its type. Language, previousPage, currentPage and userAgent map directly.

The edge cases need care. Splitting on every underscore means a custom field name that itself contains underscores produces more than three parts. Its name is then lost and it comes back with a null name. A key with no underscore at all makes the index-1 access throw in both functions. I note both in comments so they are visible. The callers in the criterion parsing still need a look to see whether such keys can arrive and what should happen to them.

The other pieces changing alongside are mostly unrelated groundwork. There is a remote logger interface, a locale formatting helper for the language string, a Java interface for the stored device state, and `transformMessageBody` becoming internal. None of them depends on these functions. Wiring the new functions into the criterion parsing probably happens where criteria are read, and that still needs a check.

Tests should pin down each type string mapping to its enum. They should cover "custom" with a name, and the four conversation count and two satisfaction values. They should check that an unknown type, and a conversationCounts or satisfactionLevel key without a third part, return null. For session keys, a test should confirm that "currentPageSeconds" gives `TIME_ON_PAGE` and that an unknown type gives null. The underscore-in-custom-name and no-underscore cases should get tests too, so that whatever is decided about them is made explicit.